The doodle shape enum is still named `r4.j_2`, which tells readers nothing about what it represents. It should be known as `r4.DoodleShape`, and every canvas set-up path, including the feedback canvas, should refer to it by that name so drawing still defaults to freehand.

Right now `FeedBackCanvasInitRunnable` sets up the feedback canvas. It wires a `DoodleOnTouchGestureListener` and a `DoodleTouchDetector`, applies the activity's pen type, and then selects the freehand shape through `r4.j_2.HAND_WRITE`. The neighbouring touch classes already have descriptive names, so the shape type stands out. I'm giving it the matching name `DoodleShape` instead of adding an alias or wrapper. A wrapper would leave two names for one thing. A direct rename keeps the `HAND_WRITE` constant and its behaviour as they are.

Renaming the type breaks every place that refers to it by its old name. `CanvasInitRunnable` does the same `setShape` call on its `CanvasView`, so it needs the new name too. Any other users across the project probably also need updating, and I still need to search for them. The colour type `r4.b_2` keeps its unclear name here. A test, or just a successful build plus a quick check, should confirm that both canvases still start in freehand mode with black ink.